The Robolectric harness that starts the app and follows a -Droute of taps can only tap things by their text or test tag. Many screens cannot be reached that way: a login or search needs text typed in, some screens are left only by going back, some lists need scrolling, and checkboxes, switches and icon-only buttons have no name to tap. A disabled button also still gets "tapped" here, though it does nothing on a device. The harness should drive these screens too, and the printed screen should show what has been typed into text fields.

Today each step of the route is split on '#' into a name and an optional index. The code looks among the semantics nodes for one whose label or test tag equals the name and that has a click action, takes the indexed one, and otherwise falls back to any node with that name. It then invokes the node's click, or its parent's. After the last step it prints each node's label. So every step is a tap on something named, and nothing else is possible. Non-numeric text after '#' would also throw from toInt.

I want a few short step forms that do not clash with real labels. "=TEXT" types TEXT into the first node offering SemanticsActions.SetText. "<" means back, which I send through the ComponentActivity's onBackPressedDispatcher so Compose BackHandlers and the Activity both see it the way a device would, then follow as after a tap. "v" scrolls the first node that has a VerticalScrollAxisRange and a ScrollBy action, by the node's own height. "toggle#N" picks the N-th node carrying a ToggleableState or a Checkbox or Switch role. "icon#N" picks the N-th clickable node with no test tag and no label anywhere in it or its children, so an icon button with text inside is not counted. For that I need a recursive labelled helper built on labelOf.

I could instead make these name-based, for instance matching content descriptions, but icon buttons often have none, and toggles are usually labelled by a sibling Text, not themselves, so the tap would land elsewhere. Counting by position is crude but works on any screen. Using the semantics actions directly, SetText and ScrollBy, fits how the existing code already calls click actions instead of injecting motion events, which Robolectric handles poorly with Compose.

A disabled node should not be acted on: if SemanticsProperties.Disabled is in its config I print a note and go on to the next step. I skip follow there since nothing happened. The index parse becomes toIntOrNull defaulting to 1, so odd suffixes do not crash. I take the node list once per step into shown rather than calling nodes three times, which also keeps the error message consistent; that message now quotes the whole step, since "=abc" or "toggle#3" is what the user wrote.

For the final print, a text field's label alone hides what was typed, so I append its EditableText in brackets; labelOf returns null for nodes without text or description, and listOfNotNull then join keeps the old output for ordinary nodes while the blank filter still drops empty ones. The PNG name already replaces non-alphanumerics, so "<" and "=" in the route are fine. The header comment must document the new step forms, including that a disabled control is skipped.

Edge cases: "=" with nothing after types an empty string, which clears the field, acceptable. A step "<" uses a cast that fails if the Activity is not a ComponentActivity; probably all of them are, but that is worth a look. SetText and ScrollBy actions may be null inside their AccessibilityAction, hence the safe call. Scrolling with a zero-height node does nothing, harmless.

A test should run a route typing into a field and check the bracketed text prints, a "<" returning to the earlier screen, a toggle flipping state, an icon#1 picking an unlabelled button rather than a labelled one, and a route hitting a disabled button printing the disabled note without changing screen.